The screen-change orientation logic in the activity view controller checks whether the old and new screens belong to the player group, or to the screens that keep the current orientation, through a Java-style array helper and a predicate wrapper. Those membership tests are hard to read in Kotlin and keep two utility imports alive only for this. I want the checks written plainly in Kotlin, with exactly the same orientation behaviour when entering, leaving or moving between player screens.

On a screen change the controller decides whether to reset or restore orientation. When a new screen opens, it calls applyOrientation(true) only if the old screen is in mPlayerScreens, the new one is not, and the new one is not in mScreensWithCurrentOrientation. When a screen closes back onto a player screen from a non-player one, it restores the player orientation, choosing sensor landscape if pref_player_force_horizontal_orientation says so. Every one of these membership tests goes through ArrayUtils.contains with a Checker lambda whose parameter is the backticked `object`. That is noise around a simple equality test.

I'll use the standard library's any with an it == screenClass predicate on both arrays. I could write oldScreenClass in mPlayerScreens instead, but keeping an explicit == predicate mirrors the old comparison exactly. It probably also avoids type-inference friction if the screen-class variables are typed differently from the array elements. Kotlin's == calls equals, as the lambdas did, so class identity behaves the same. An empty array gives false, which I expect matches ArrayUtils.contains, though that is worth confirming. Once both call sites are converted, the ArrayUtils and Checker imports can go. Whether anything else in the project still uses those helpers needs a separate look before anyone considers deleting them.

A test should pin down the truth table. Leaving the player group for an ordinary screen resets orientation. Moving player to player, or to a screen that keeps the current orientation, does not reset it. Closing from a non-player screen back onto a player screen restores orientation according to the preference, and closing between two player screens does nothing.